Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a new one, causes trouble. Page-change listeners pile up on the pager, so the user's callbacks fire several times per event. The call also crashes when the adapter has no pages. Repeated calls should behave like a single fresh setup, and an empty adapter should be handled without error.

Right now setViewPager clears tabStrip and rebuilds the tabs. It then attaches a brand-new anonymous OnPageChangeListener to the pager on every call, and that listener forwards events to pageChangeListener. Nothing ever detaches the earlier one. So after a second call, the old pager, or the same pager, keeps the previous listener too, and pageChangeListener receives duplicate onPageScrolled and onPageScrollStateChanged calls. The method also finishes with tabStrip.getChildAt(pager.getCurrentItem()).setSelected(true). If the adapter's getCount() is zero, no tabs are added, getChildAt returns null, and this throws a NullPointerException.

My plan is to keep a reference to the listener I create in a field, internalPageListener. At the start of setViewPager, while viewPager still points to the previous pager, I remove that listener from it. Then I build the new listener, store it, and add it to the new pager. I could instead call clearOnPageChangeListeners, but that would also strip listeners other code has registered on the pager, so removing only my own is the right scope. For the selection step, I look up the child and only call setSelected when it is non-null. A test should call setViewPager twice on the same pager and check that a registered pageChangeListener gets exactly one callback per scroll event. It should also switch pagers and confirm the old pager no longer forwards events. Finally, it should pass an adapter with zero pages and confirm no exception is thrown.